Two network paths fail to tell the caller what happened. A DELETE answered with 204 No Content, which has no body, breaks the request instead of giving the callback a normal outcome with its status code. A file download that fails with an exception, for example because the server cannot be reached, is only logged, so the caller waits forever. Both cases should end with a clear error callback.

In the request task, after `client.execute` I call `httpEntity.getContent()` without checking the entity. A 204 answer comes back with no entity, so this throws a NullPointerException before `statusCode` is even read. I will treat a missing entity as an empty stream, so the rest of the flow runs normally with status 204. That is better than special-casing 204 in the status handling, because any bodyless answer is covered. Downstream, the error parser then sees an empty string. Gson returns null for that instead of throwing, so today the parser can hand back a null `Error` even though only the exception path builds the generic one. I will make the parser fall back to the generic `Error` with the status code whenever parsing throws or yields null. Both cases then give the caller something usable.

In `DownloadTask`, the catch around the download only logs, so the callback is never called when a connection or stream fails. I will also call `callback.onError` there, with the generic code, the exception message and `CLIENT_ERROR_HTTP_STATUS`. The test expects -1 in that spot, so the constant is probably -1. The tests should pin down three things: a DELETE to an endpoint answering 204 reaches the callback with the generic code and 204, a download to a stopped server reports the generic code and -1, and the existing error and broken-body cases keep passing.